When the user leaves the Facebook page before it finishes loading, the loading dialog stays on screen, because only the page-finished callback dismisses it. Leaving the screen mid-load should always take the loading dialog away with it, not leave it stuck over whatever comes next.

Right now FacebookFragment shows a ProgressDialog only when checkConnectivityWithToast passes, and the only place that dismisses it is onPageFinished. If the view is destroyed first, for example when the user navigates away or presses back during loading, nothing closes the dialog. It then lingers over the next screen, and since it is shown as indeterminate it probably blocks interaction. onDestroyView already clears wvFacebook, so that is the natural place to also dismiss the dialog.

Because dialog is a lateinit that is never assigned when the device is offline, I guard the dismiss with an isInitialized check rather than restructuring it into a nullable. Dismissing a dialog that onPageFinished already closed should be harmless. I also update the comment at creation. WebFragment has the same pattern and needs the same fix. A test should open the fragment online, replace it before the page finishes, and assert that the dialog is no longer showing. It should also check that an offline open and close does not crash.